Many classes in the messaging package declare their observable state fields as StateFlowHolder, a wrapper type of our own, when the value is really a kotlinx.coroutines MutableStateFlow. Declare these fields with the standard coroutines type, so callers work with the real flow API and don't have to go through the wrapper.

Fields such as snapshot.playing, snapshot.muted, the stateFlow fields on the view models, and the holder classes' first, unread and extra are typed as StateFlowHolder. In QuicksnapTask, the playback branch reads snapshot.playing into a local, checks it with FlowStates.isTrue and sets it with FlowStates.set. The mute branch takes snapshot.muted the same way. I am retyping all of these fields to MutableStateFlow across the package. That means every local that copies one of them also has to change, or the assignment will not compile. The two locals in QuicksnapTask are such cases.

I'm keeping the FlowStates helper calls as they are and only changing the declared types. The logic stays the same: muting always writes true, and unmuting writes false only when the state is currently true. I still need to check that FlowStates.isTrue and FlowStates.set accept a MutableStateFlow. The other files that change probably also cover where these fields get assigned. A test should confirm that playback still starts only when playing is false and the track keys are not empty, and that the mute writes behave as before.